The account panel composable uses unclear names for its layout building blocks: column and row measure policies, the box policy, spaced arrangements, size, background and padding modifiers, and the avatar image loader. They are names like `ColumnLayouts.a`, `c_2.h`, `a_2.a` and `image.ImageKt`. Readers cannot tell what each call does without chasing it down, and the same helpers appear under different unclear names in other screens. I want this file, and its siblings, to use the standard Compose foundation layout and Coil image APIs by their real names. Rendering must stay exactly as it is today.

Right now the account panel builds its content through calls whose names say nothing. `ColumnLayouts.a(new SpacedArrangement(14), alignment, composer, 54)` produces a `ColumnMeasure`. The avatar is sized with `c_2.h(modifier, 58)`, filled by `a_2.a(avatarClip, surfaceColor, rectangle)` and laid out by `BoxLayouts.d(Alignment.Center, false)`. The image comes from `ImageKt.asyncImage(avatar, c_2.c, ...)`. The name row uses `RowLayouts.a(new SpacedArrangement(4), Alignment.CenterVertically, composer, 6)`, and the badge pill is padded by `a_2.h(..., 8, 3)`. The loading spinner is sized by `c_2.h(modifier, 20)`. The `MeasurePolicy` type comes from a local `layout` package as well. Someone reading the code has to infer from the comments that these are column, row and box layout, size, background and padding.

The fix is to point every one of these at the real Compose and Coil entry points, with the arguments left alone. The arrangement becomes `Arrangement.SpacedAligned` with the same 14 and 4, and `Arrangement.a` becomes `Arrangement.Top`. The measure policies come from `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. The size, background and padding modifiers come from `SizeKt.size`, `BackgroundKt.background` and `PaddingKt.padding`. The avatar image comes from Coil's `SingletonAsyncImageKt.AsyncImage`, with `SizeKt.FillWholeMaxSize` as its modifier.

I type the column and row policies as the general `androidx.compose.ui.layout.MeasurePolicy` rather than keeping distinct column and row types. That is what these factory functions return, and the box policy already uses the local `layout.MeasurePolicy`. I considered renaming only the local wrappers and leaving them as thin indirections. That would keep two names for one thing, and the sibling screens are moving to the library names directly, so I follow them.

The risk is a wrong mapping, because the letter names give no hint. I rely on how each call is used. `c_2.h` takes a modifier and one dimension and is used for square avatars and spinners, so it is `size`. In a sibling file, `c_2.l(modifier, 8)` sits next to a spacer, so that one is `width`. `c_2.c` is passed as the image's modifier inside a clipped box, so it fits fill-max-size. `a_2.a` takes a modifier, a color and a shape, so it is `background`. `a_2.h` takes a modifier and two dimensions, so it is horizontal and vertical `padding`. Every number and changed-flag argument (54, 6, 1573296, 438, and the 58, 20, 14, 4, 8 and 3 sizes) has to stay identical. A changed flag passed to a different callee could shift recomposition behaviour. The composer calls such as `composer.K`, `composer.S` and `composer.p`, plus `NodeUpdates.s`, `CornerShapes.a`, `BasicShapes.a`, `Text.b` and `ProgressIndicatorKt.a`, are out of scope for this file and stay as they are.

Other files need the same treatment so the codebase is consistent. The login content lambda switches to `SpacerKt`, `SizeKt.width` and `ColumnScope`. The post screen uses `RowKt` and `BoxKt`. The engine picker reads `density` and `constraints` from `BoxWithConstraintsScopeImpl`. Any remaining imports of the old `foundation.*`, `layout.*` and `image.ImageKt` packages probably need a sweep, and the old packages may become removable once nothing references them.

For verification, the build must compile with no references to the old layout or image packages in this file. A screenshot or UI test of the account panel should confirm the layout did not move. The avatar should be a 58 circle with the image filling it, the badge should keep its 8 by 3 padding and 0.12-alpha accent fill, and the spinner should stay 20. The column should keep its 14 spacing and the row its 4.